The timeout executor misbehaves in two ways. If a task declines a timeout, the executor should wait another period and ask it again, but it does not. Also, setting a default timeout below the minimum is not reliably refused. Both should work as documented.

There are two separate faults. First, setDefaultTimeoutInMillis checks this.defaultTimeoutInMillis, the current value, against MINIMUM_TIMEOUT_IN_MILLIS instead of the incoming timeoutInMillis. That means a too-small argument gets stored. The fix is to compare the parameter. Second, when task.timeout() returns false, the inner executor calls timer.schedule again with the same timeoutTask instance. A java.util.Timer does not accept a TimerTask that has already been scheduled, so the retry probably fails with an exception and the second period never starts. Creating a fresh TimeoutTask for each reschedule avoids this. Reusing a single instance cannot work.

The new task is not stored in the timeoutTask field, so I still need to look at how that field is used for cancelling elsewhere. A test should pin down that a task declining once is asked exactly twice, and that both executeSync and setDefaultTimeoutInMillis refuse a value just under the minimum while accepting the minimum itself.